On the event dashboard, the loading, content and error states do not reliably take up the whole dashboard area. They are sized by whatever modifier the caller passes in, so layout depends on the call site. Each state should fill the space it is given, so that the spinner, ticket list and error message show up consistently.

Inside `EventDashboard`, the `when` on the view load state hands the function's own `modifier` parameter to `EventDashboardLoading`, `EventDashboardSuccess` and `EventDashboardError`. That modifier is the caller's, and it is probably already applied to the container that wraps this `when`. Reusing it on the children may apply the caller's padding or sizing a second time. It also means nothing guarantees that a state fills its container. A caller passing a plain `Modifier` leaves each state at its content size, which likely pushes the loading and error views to a corner and leaves empty space under the ticket list.

I'll give each of the three states a fresh `Modifier.fillMaxSize()` and import `fillMaxSize`. The caller's `modifier` then only shapes the outer container, and the children fill whatever that container gives them. IDLE still renders nothing. I still need to check that the outer container really does consume `modifier`, or the caller's modifier would stop having any effect. A UI test should check that each of the three states takes the full bounds of the dashboard.